Our coroutine code still switches dispatchers through a one-letter helper, `lpl.G`, rather than calling kotlinx.coroutines' `withContext` directly. The `lpl` holder also carries Optional and String wrappers under short names that hide what each call does, so readers have to look up the mapping every time. We want every dispatcher switch in the charging plug-ins, the dream picker, the dock commander and the charger repository to read as the plain library call. The unused wrappers should go, so the holder keeps only what is still called and its documentation matches that.

In this file, the suspend lambda's branches for `AdaptiveChargingPlugIn` and `BodegaStringPlugIn` switch to the view model's dispatcher by passing a lambda to `lpl.G`, and the result becomes the step's result. So does the `DreamPickerViewModel` path, which runs `loadSelectedDream` first and then hands the variant 12 `SelectedDreamsLoader` over the same way. `lpl.G` does no work of its own: it forwards its context, block and continuation straight to `BuildersKt.withContext`. `lpl.withContext` is only a second name for `G`. The indirection adds nothing except a name that tells the reader nothing.

The fix is to call `BuildersKt.withContext` at each site with the same three arguments and import it. Behaviour is unchanged, because the wrapper was a pure pass-through. The `COROUTINE_SUSPENDED` check after each call and the label bookkeeping stay exactly as they are. I could repoint callers at `lpl.withContext` instead, but that keeps a dependency on the holder for no gain. The comments that say a lambda "goes to lpl.G" or is "handed to lpl.G" need rewording to say `withContext`, or they will point at something that no longer exists.

The same pattern recurs elsewhere. `DreamPickerLoadCoroutine` repeats the dream-picker sequence, `PlugInStateLambda` handles kinds 5 and 6, and `CommanderImpl.issueCommand` and `issueCommandSuspend` both switch dispatchers the same way. So do `findCharger` and `updateCharger` in `KittChargerRepositoryImpl`. Each of these needs the same swap and import. Once no caller uses `G` or `withContext`, I drop both from `lpl`. I also drop `a`, `b`, `e`, `m`, `v`/`split` and `w`, provided a project-wide search confirms nothing still calls them, which I still need to check across the remaining files. `J`/`launch` and `F` stay, since they are still used. The class comment shrinks to describe just those two, and the now-unused imports (List, Optional, Continuation, OptionalsKt, StringsKt) go away.

Tests should pin down that each affected path still returns the block's value when it completes immediately. They should also show that the suspension marker passes through when the block suspends, and that `issueCommandSuspend` still maps any completed result to `Unit`. For the dream picker, a test should confirm that `loadSelectedDream` finishes before the loader runs on the dispatcher. Compilation alone will catch any leftover reference to the removed helpers.